The day-bucketing logic in DateUtil divides by a bare 86400000L literal to turn local milliseconds into whole days. The magic number hides the intent and invites typos. It should read as "one day in milliseconds" using a recognised platform constant, with behaviour unchanged.

DateUtil takes a message timestamp and the current time. For each, it adds the Calendar's ZONE_OFFSET and DST_OFFSET to the epoch milliseconds and divides by 86400000L to get an integral local day number. If the two numbers are equal, the message is treated as today's and shown with hours and minutes. The arithmetic is correct. The problem is the raw literal: a reader has to count digits to confirm it is a day, and a mistyped zero would quietly break the today check. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and divide by that in both places.

I considered defining a private constant in this class. Using the framework constant avoids duplicating a well-known value, and the class already depends on Android. Because the constant is a long, the expression stays long and the int cast works as before, with no change in rounding or results. One thing to watch: the name DateUtils sits right next to our own DateUtil, which could confuse readers. A test should pin down that same-day and different-day timestamps, across month and year boundaries, classify exactly as they do now.